Tasks that repeat on a day interval become available too early when the interval is longer than 24 days. The availability check turns the interval into milliseconds using int arithmetic. Past 24 days that number wraps around, so a task with a 25-day or 30-day interval can count as available right after it was finished. Only the 24-day limit is noted in a comment. Every availability check in the task item code should handle any realistic day interval exactly, so long-interval tasks reappear only after their full interval has passed.

The task item code decides availability in several places with the same comparison: saved or current time minus the last finish time must be at least dayInterval * 24 * 3600 * 1000. The comment at the first site says it plainly. One day is 86,400,000 ms, the product is int, and it is exact only for dayInterval up to 24. At 25 the product passes the int maximum and wraps negative, so the difference in milliseconds is always greater and the task shows as available at once. Larger intervals can wrap to arbitrary positive values. The same expression appears in five places: three branches that compare against last.lastFinishTime or previous.lastFinishTime, the SaveTime-based check that also requires !finished, and the plain lastFinishTime check at the end.

The smallest fix that keeps each expression readable is to make the last factor a long literal, 1000L. Java evaluates left to right, so dayInterval * 24 * 3600 is still int. That part only overflows for intervals in the tens of thousands of days, which no task config would use. The final multiply is then done in long and matches the long left-hand side. I could cast dayInterval to long or use a TimeUnit conversion instead. The suffix is the least intrusive change, and I will apply it the same way at all five sites so they stay consistent. The unparsable-date paths keep returning true, and the surrounding branching stays as it is. Once this is in, the comment about the 24-day limit describes the old int behaviour and probably deserves a second look.

A test should pin the boundary. Take dayInterval 25 with a finish date 10 days before the saved date: it must not be available, which fails today. With the finish 30 days back it must be available. Intervals of 1 and 24 must behave as before. Each of the five branches is worth covering, since each has its own copy of the expression.